Several fields on AppPrefs carry names that contradict what they hold. The hidden-entry list is called allItems, the owner flag is called isLocked, and icon edge length is called unreadTotal. Code that reads them is easy to misread. Rename them consistently across the project so each name says what the field is, with behaviour unchanged.

In LockActivity.setupAppList, when AppPrefs.allItems is non-null, it adds those entries only if AppPrefs.isLocked is false. It then walks AppPrefs.visibleItems and skips folders. Elsewhere, the Hidden activity treats allItems as the hidden set, so the name misleads. isLocked also reads opposite to how the hidden-items check uses it. I am renaming allItems to hiddenItems and isLocked to isOwner. The same pass renames database to folderDb, hiddenApps to drawerFolderIcons, unreadApps to itemsToHide and unreadTotal to iconSize.

This is purely a rename, so each condition keeps its polarity. It stays "!isOwner", with no inversion. Any inversion would change who sees hidden entries. The doc comment above setupAppList needs the new names too. Every reader of these fields has to switch at once or the build breaks, and that includes files I still need to look through. A test should confirm that setupAppList still includes hidden entries exactly when the flag is false, and still excludes folders.